The module manager screen's drag-to-reorder list calls RecyclerView support classes and methods by short, unclear names such as a_2, a(), b(...), d(...), m() and o(). These do not match the support library's public API, so the screen does not build against it, and the code is hard to read. It should use the library's documented names, such as ItemTouchHelper and its Callback methods, while keeping today's behaviour: long-press reordering, row highlighting, divider fixes and publishing the new order. Other screens and adapters that use RecyclerView have the same problem and need the same fix.

Right now `ModuleManagerActivity` keeps a field typed `android.support.v7.widget.a.a_2` and builds it from an anonymous `android.support.v7.widget.a.b`. The long-click listener calls `itemTouchHelper.b(holder)`, but only when `addedItems.size() > 1`. The callback overrides `a(RecyclerView, ViewHolder)` to return drag flags: 15 for a `GridLayoutManager`, 3 otherwise, with swipe 0, combined through `b(int, int)`. It also has `a()` returning false, `b(RecyclerView, ViewHolder, ViewHolder)` for the move, an empty `a(ViewHolder, int)`, `b(ViewHolder, int)` for the highlight, and `d(RecyclerView, ViewHolder)` to restore white and post `ModuleList`. Later, `mLayoutManager.m()` and `o()` give the range of rows to refresh, and `itemTouchHelper.a(mRvAdded)` attaches the helper.

None of these names are part of the support library's public surface. The `@Override` annotations can't be satisfied and the types don't resolve, so the class fails to build. The fix is to call the real API: `ItemTouchHelper`, its `Callback`, and the `LinearLayoutManager` accessors. I could add small adapter classes under the odd names instead, but that would keep the code unreadable for no gain. Renaming in place means the logic stays exactly as it is.

The hard part is that `a` and `b` are overloaded, so I have to map each call by its signature, not by its name:
- `b(int, int)` becomes `makeMovementFlags`.
- `b(RecyclerView, ViewHolder, ViewHolder)` becomes `onMove`.
- `b(ViewHolder, int)` becomes `onSelectedChanged`, and its `super` call must change to match.
- On the helper, `b(holder)` becomes `startDrag`.
- `a(RecyclerView, ViewHolder)` becomes `getMovementFlags`.
- `a()` becomes `isLongPressDragEnabled`.
- `a(ViewHolder, int)` becomes `onSwiped`.
- `d(...)` becomes `clearView`, with its `super` call as well.
- `a(RecyclerView)` on the helper becomes `attachToRecyclerView`.

Returning false from `isLongPressDragEnabled` matters. Drag is started by hand from the long-click listener, so the built-in long-press drag must stay off, or a single-item list would start dragging too.

For `m()` and `o()`, I could choose the completely-visible variants, but the nearby comment says they get the first and last visible items. The bounds check only guards against rows without a bound holder, so partly visible rows count. That means `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` are the right choices. `HomeCardAdapter` uses the same pair the same way, and `GridSpacingItemDecoration` needs `getSpanCount()` in place of `b()`. The click listeners in `WeatherFragment` and `CSFragment` take `RecyclerView.u`, which should be `RecyclerView.ViewHolder`. Other callers of `OnItemClickListener` probably need the same change, and the interface itself still needs a look.

The behaviour that has to survive is small but specific. The highlight is applied only when `actionState != 0`. The white background comes back in `clearView`. The sort order is saved and `ModuleList` is posted once, at the end of the drag, not on every move. The divider and visible-range refresh logic in `onMove` is left alone.

For testing, the first check is that the project builds. Then on a device, with two or more modules:
- Long-pressing starts a drag and reordering works up and down.
- The row turns `c_eeeeee` while held and white after release.
- One `ModuleList` event is posted after the drop.

With a single module, a long press should do nothing. On the weather and CS screens, item clicks should still open the right page, and grid spacing should still come out right.